Our pest-detail activities, FresaFrutoChinche among them, still cast the results of findViewById explicitly. The casts are redundant and trigger IDE and lint warnings. We want these lookups free of the casts, for cleaner, consistent code, with behaviour unchanged.

In FresaFrutoChinche's onCreate, the title and description TextViews are fetched with an explicit (TextView) cast. Inside the carousel view listener, the PhotoView from the inflated plantilla_carousel layout is fetched with a (PhotoView) cast. The carouselView lookup in this class already has no cast, so the file is inconsistent with itself. Since the compile SDK's findViewById is probably generic, the target type is inferred from the assignment, and the casts are just noise that the IDE flags. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The sibling activities repeat the same pattern and need the same cleanup. Some of them also still cast the CarouselView lookup. The setText calls, setPageCount(images.length) and images[position] indexing stay as they are. No new test is needed. Building the project and opening this screen, checking that the title, description and carousel images still appear, is enough.